The Robolectric test sources have piled up imports that nothing uses any more, along with a text-gathering helper in the home remote job test that no test calls. This clutter triggers compiler and IDE warnings and hides which dependencies each test actually relies on. The test files should be tidied so that they declare only what they use, and test behaviour should stay exactly as it is.

In the home remote job test, the static helper `texts(View)` walks a view tree and joins the strings of any `TextView` children. Nothing in that class calls it now. Its removal takes with it the only reason to import `ViewGroup`. `Toast`, JUnit's `After` and `LoginHelp` also look unused there, so they can go. `View`, `TextView`, `ImageView` and `ListView` are probably still needed by the remaining tests, so I keep them. The same clean-up applies to several sibling test files. They have stale imports of `ViewGroup`, `Toast`, `ShadowToast`, `EditText`, `LinearLayout` and `Shadows.shadowOf`. The request-level test also carries a long block of runner, networking and request-class imports that is now dead.

I prefer deleting the helper to keeping it "just in case". If a test needs it later, it can be added back, ideally in a shared base class such as `AppJobTest` rather than copied into each file. Before I delete anything I still need to search each file for remaining uses, including fully qualified references and static calls through `shadowOf`. A missed one only shows up as a compile error. No new test is needed. The check is that the whole test suite still compiles and passes unchanged, which confirms nothing I remove was actually in use.